The delete-confirmation dialog in the category actions is hard to read. Each button label and listener is first stored in a throwaway local variable before it is passed to the builder. I want the dialog setup to read plainly, with no change to labels, messages or what the buttons do.

In CategoryDialogAction's delete branch, the MaterialAlertDialogBuilder gets its title and message directly. The buttons, though, go through locals named string, string2, callbackDismissListener and cancelDismissListener. Each is used exactly once, so the indirection only hides that Confirm wires a new CallbackDismissListener(action) and Cancel wires the shared CancelDismissListener.INSTANCE. I'll inline them into setPositiveButton and setNegativeButton. I'll keep the comment explaining that deletion runs only from Confirm, since it still describes the behaviour.

Behaviour has to stay identical. The labels stay "Confirm" and "Cancel". The positive listener is still created fresh with the same action, the negative one still uses the singleton, and create().show() is untouched. FingerprintToggleListener's "Go To Settings" dialog has the same pattern, so it gets the same treatment. A test should pin down the button labels, and that only the positive button triggers deletion, while Cancel just dismisses.